At startup, the storage migration and the download scan can run before the user has granted storage permission. This happens because the three start tasks run independently. The migration and scan should only happen after the permission is granted. App startup itself must still never block on any of this.

Today onCreate hands WaitForStoragePermission, LoadAppInfos and InitCoreTask separately to the IO pool through executeOnIo. On that pool they can run in parallel and in any order. Waiting for permission in one task therefore holds back nothing. LoadAppInfos, which probably does the migration and drops downloads whose files are gone, can start before permission exists. I could make LoadAppInfos wait on the permission itself, or chain the tasks with callbacks. The simpler route is to queue all three on one single-threaded executor, in order. AppExecutors already has a singleExecutor, so I'm adding executeOnBackground over it. Submission order then is execution order, and the permission wait blocks the later tasks on that thread only. onCreate still doesn't wait.

One cost is that InitCoreTask is also delayed until permission arrives. I should check whether that's acceptable. Anything else later queued on that single executor would be delayed too, so that needs a look. The startup test should drop its own manual call to LoadAppInfos. It should assert that sp_key_storage_migrated stays false while the permission is missing. Then it grants WRITE_EXTERNAL_STORAGE and waits for the migration to finish, the xapk to be moved, and the missing download to be removed.